The class comment on SCAPontosTest is out of date. It lists only the reports SCA1001 and SCA2001 to SCA2007, the SCA3002 to SCA3011 time bank, and "manutenção". The test covers more screens than that, so a reader cannot tell its scope from the comment. The comment should list everything the test exercises.

The Javadoc describes the class as the computed punches of two workers, ana and bia. It then names only some screens: the reports SCA1001 and SCA2001 to SCA2007, the time bank SCA3002 to SCA3011, and an unspecified "manutenção". The test probably gained cases over time for SCA2011, SCA2101, the per-event file export SCA0508, the unmarked punches SCA0502, the inter-shift extras SCA0509 and the maintenance screens SCA0506, SCA0507 and SCA0510. I still need to check the test bodies to confirm each code is really exercised before I list it.

I am only updating the comment, not splitting the class or adding tags per method. I keep the same one-line summary form and group each code with a short description so readers can map it to a screen. I also name the maintenance codes instead of leaving "manutenção" vague. No code or behaviour changes, so no new tests are needed. The existing suite should still run unchanged.